The source-fetching code keys its disk-cache writes with a project-local `CacheKey` type, while related classes (the load context, disk caches, transformations, model-loader factories) are moving to Glide's own `Key`, `ModelLoader` and `MultiModelLoaderFactory` types. `SourceGenerator` needs to follow suit so keys pass cleanly between these pieces and Glide's APIs.

Right now `SourceGenerator` stores its `cacheKey` as a local `CacheKey`, builds it from the load data's `sourceKey` plus `helper.getSignature()`, hands it to `helper.getDiskCache().put(...)` and logs it. Meanwhile `ModelLoadContext` now returns a Glide `Key` from `getSignature()` and keeps `cachedKeys` as `List<Key>`. `NoOpDiskCache.put/get`, `DataCacheKey` and `ResourceTransformation` also speak `Key`. If this class keeps the old type, the field, the signature it reads and the disk-cache call no longer line up, so I retype `cacheKey` to `com.bumptech.glide.load.Key` and add the Glide imports (`Key`, and `ModelLoader` since the loader types are moving over too). I retype rather than adapt, because a bridge between the two key types would just reintroduce the duplication.

One spot needs care: the key is built with `new`, and Glide's `Key` is probably an interface, so the construction needs a concrete type taking a source key and a signature. `DataCacheKey(Key sourceKey, Key signature)` fits that shape and still needs a look there. Other files still using `CacheKey` or `LoaderRegistry` have to move as well. A test should check that a source written through `SourceGenerator` can be read back from the disk cache using an equal key built from the same source key and signature.